The sync dispatcher no longer builds against the rest of the app. Several of its imports point at packages that probably no longer hold those classes: the text helper, view utilities, the reactive types and functions, and the retry counter. It also calls members under names that the model, API and callback classes probably no longer use. The default branch casts its target to a container type that is not what actually arrives there. The dispatcher should compile against the current packages and APIs and keep its behaviour: the double toggle, the order-item assignment, the order edit call and the bottom-sheet dismissal.

Right now the dispatcher is one class that takes a type code and casts its target to whatever that branch expects. Case 17 flips a flag on an `AccountRecord` and on its linked record through `getEmbeddedLink`, `setFlag` and `isFlag`. The default branch treats every unlisted target as an `OrderItemContainer` and calls `setOrderItem` with `v8().U(OrderItem.class)`. The order-sending path calls `ApiCalls.editOrder2`. The bottom-sheet callback overrides `onDone`. None of these line up with what the neighbouring classes use now. Other files in the same area are also moving to `ui.ViewUtils`, `text.StringUtils`, `io.reactivex.functions.Consumer` and `io.reactivex.Observable`, and their callbacks to `onResult`. So the cause is drift: those packages and names moved, and this file still points at the old ones.

The fix is to realign this file, not to bring back shims at the old locations. I repoint the imports: `TextHelper` to `text`, `ViewUtils` to `ui`, `Observable` and `Consumer`/`Function`/`Predicate` to `io.reactivex`, and `RetryCounter` to `app.sync`. I rename the override to `onResult`, and `@Override` will confirm it matches the interface. I switch the edit call to `editOrderAndObserve` with the same arguments, keeping the `doOnError`/`subscribe`/`dispose` chain as it is.

Case 17 is the delicate part. On `AccountRecord`, the accessors for the linked record and its selection flag have unclear names: `X1` returns the parent, `S1` reads selection and `X4` writes it. I also need to make sure "embedded link" really meant the parent. The intent is the same as `AccountRecord.toggleSelection` but outside a transaction, so I update the comment to say that. The logic must not change. The parent is flipped only when it is non-null, then the account itself is flipped, so running it twice restores both values. A null parent must stay a no-op for the parent.

For the default branch, the target that actually arrives there is a `Payment`. Its setter for the order item is `A4`, and `v8()` is presumably its realm. I cast to `Payment` and call `A4` with the same `U(OrderItem.class)` result. Any other type reaching the default still fails at the cast, as before. I still need to check the callers of this dispatcher to confirm that no non-`Payment` target falls through. The other files that change alongside this one are moving to the same packages, so every call site using the renamed API method or callback method has to move too.

Tests should pin down three things. First, case 17 applied twice leaves both the account and its parent unchanged, and it works with a null parent. Second, the default branch stores the realm's `OrderItem` result on a `Payment`. Third, the bottom-sheet callback, now reached through `onResult`, still dismisses the sheet. A compile check across the module covers the import moves.